The login callback and its neighbours refer to RxJava types through unclear short names such as `m5.y_2`, `r5.f_2` and `o5.b_2.a()`. A reader cannot tell that these are a Single, a Consumer and the Android main-thread scheduler. They should be referred to by their real RxJava names so the code is readable and maintainable. Behaviour must not change.

`LoginLocalCallback` implements `r5.f_2`. It is a consumer with an int selector: case 0 handles login success, and cases 1 and 2 route errors to `handleError`. In the login-success path it fetches the active user campaign and holds the result as an `m5.y_2`, observed on `o5.b_2.a()`. It then subscribes a `B5.f_2` observer that has `CampaignCallback` for success and a new `LoginLocalCallback` with case 2 for errors. From how they are used, these names are RxJava's `Consumer`, `Single` and `AndroidSchedulers.mainThread()`. I swap in those real types through imports and fully qualified references.

This is a rename only. The call chain `.e(...)` and `.h(...)`, the case numbers and the callback wiring stay exactly the same. `B5.f_2` and the `CouponRepository` calls are left alone. The same substitution has to go through `CouponHandler`, `StartupTask`, `HistoryViewModel`, `ViewClickListener` and `FenroTorPaymentViewModel`, including `p5.a_2` becoming `CompositeDisposable` and the comments that name the scheduler. A test should check that the code compiles and that login success still delivers the campaign result on the main thread, with case 2 errors still reaching `handleError`.